The continuation classes check resumed results for failure through two different helpers: some use `ResultUtils`, others a `resultFactoryCatching` object. Both seem to do the same job. Readers have to learn both names, and any change to failure handling has to be made in two places. I want one shared entry point for this check, used the same way by every continuation (state, animation, retry, flow forwarding and action coroutines). Behaviour on success and failure must stay exactly as it is today.

Every continuation here works the same way. Before running a step, whether it is first entry or a resumption after suspension, it calls `throwOnFailure` on the incoming result or `outcome`. That call rethrows a failure and otherwise lets execution continue. `StateContinuation` and the animation and retry continuations reach it through `ResultUtils`. `FlowForwarder` and `ActionCoroutine` reach it through `resultFactoryCatching`, which is an unclear name for a plain check. The two paths are meant to be interchangeable, but the code gives no hint of that.

I will route every call site through a single `ResultChecks.throwOnFailure`. I am not keeping `ResultUtils` and moving the other callers onto it, because its name says nothing about what it does. Where the call sits stays unchanged, and so does what surrounds it. The `started` checks, the `Failures.illegalState` branches, the `try`/`addSuppressed` handling in `RetryContinuation`, and the per-label checks all keep their current order. This should be a rename with no change in behaviour. I still need to confirm that both old helpers treat a plain value and a null `outcome` the same way, because `StateContinuation` passes `outcome` straight in. If one helper unwraps or casts differently, the merged version has to keep that.

Other continuations not covered here probably use the old names too. I will search the whole project for both and remove or deprecate the old entry points afterwards. A test should check three things through the new helper: a failure result rethrows the original throwable, a success or null passes through, and the suppressed-exception path in `RetryContinuation` still attaches the secondary error.